In the collage editor tests, the steps for opening an editor are copied in several places. They are: close any editor that is still open, build the activity with an intent, and pick up the activity from the controller. The banner-failure test also repeats the wait for the canvas. Because the copies can drift apart, tests may start the editor in slightly different ways. All of these tests should open the editor the same way, so their behaviour stays consistent and easy to change later.

Today `start(boolean, int)` builds an editor intent, calls `tearDown()`, creates a controller through `Robolectric.buildActivity(Collageactivty.class, intent).setup()`, grabs `activity`, then waits for `activity.canvasView` and idles. `startWithPath` builds its own intent with `selected_image_path` and repeats the same teardown, build and get steps. The banner test `aFailedBannerIsReplacedInTheEditorAndThePhotoEditor` does not call `tearDown()` at all. It assigns `controller` from the value returned by `AppHarness.withFailingBackupBanner` and then copies the canvas wait and idle by hand. If an editor were left open there, it would probably not be closed first. I want one place that owns "close the old editor, start a new one with this intent."

I'll add a `start(Intent)` overload that does the teardown, build and get. Both `start(boolean, int)` and `startWithPath` will go through it, and `start(boolean, int)` keeps its canvas wait and idle after the call. In the banner test I'll call `start(false)` inside the `withFailingBackupBanner` lambda and return null, since the helper seems to expect a value back. The activity setup still happens while the failing banner is in effect. That matters because the banner load happens during setup. I should check that `withFailingBackupBanner` accepts a lambda returning null and that `start(false)` gives three photos like `editorIntent(false, 3)` did. After the change, the existing assertion on the banner container's single child should still pass unchanged.